When a load fails, there is no way to show the user a box with a retry button. Today, SpacerBox only offers message boxes with a title and text. Screens need a failed-load box that lets users try again rather than leaving them stuck on an error.

Right now SpacerBox offers emptyMessage, which hands straight off to showMessage with a title and message. Nothing in it produces a clickable retry. Callers probably reach SpacerBox through the composable calling convention: changed, defaults, composer, then the arguments, with a bit of defaults saying the modifier was left out. I'll add a show entry that takes the modifier, an onRetry Function0 and a trailing Boolean flag. It emits a Column through emitNode, using orEmpty(modifier, defaults and 1 != 0) so that bit 1 means no modifier. Inside goes a material3 Button labelled "Retry" that invokes onRetry.

I'm not routing this through showMessage, because that takes a message rather than a click action. The flag's meaning is unclear, so I leave it unused. A test should check that a Column node is emitted, that an absent modifier falls back to empty when bit 1 is set, and that clicking Retry calls onRetry exactly once.